The System Log summary report no longer builds against the current report framework. Its base report fragment is now fully typed: title items, bottom text, the table adapter and the parsed data list all have concrete types, and the item type is non-null. The sort state and the filter dialog's callback have also changed shape. This report still uses the old wildcard and nullable signatures, the old sort accessors and the old callback name. It needs to compile against the current API and behave as before. In particular, changing the error filter on the same vehicle must still refilter locally and keep the current sort column and direction.

Today `SystemLogSummary` extends `BaseReportFragment<SystemLogReportItem?>`. It overrides `createTitleItems(headers: List<*>): ArrayList<*>` and builds a `BaseTableAdapter<SystemLogReportItem?>` from `ArrayList<*>` titles and bottom text. Its `toArrayList` returns `ArrayList<SystemLogReportItem?>`. When the filter is reapplied on the same vehicle, it reads `reportSort.getSortColumn()` and `reportSort.getSortOrder()` to re-sort. The filter dialog calls back into it through `onFilterSelected`. None of these match the framework any more. The base class now declares `createTitleItems` over `List<Header>` returning `ArrayList<TitleItem>`. `createTableAdapter` takes `ArrayList<TitleItem>` and `ArrayList<String>` and returns a typed adapter. The sort state exposes `sortBy` and `ascending` properties instead of getters.

I could keep the nullable item type and cast my way through, but that pushes the nullability into the adapter's type and every override. The list never holds null rows, and other reports already use a non-null item type. So I make `SystemLogReportItem` non-null throughout: the class's type argument, the adapter's type argument and `toArrayList`'s return type. The concrete signatures then follow from the base class. `SystemLogReportItem.getTitleItems` is passed the typed headers unchanged, so I need to confirm it already returns `ArrayList<TitleItem>`. That needs imports for `Header` and `TitleItem`.

The filter callback on `FilterDialogSystemLog.FilterClickIntegration` probably goes by `onFilterApplied` now. I rename the override and keep its parameters and body as they are. The interface declaration needs a look to confirm that name and the nullability of its parameters. Other reports in the project use different callback names and nullable or non-null ids, so I should not assume their shape carries over.

The re-sort keeps its guard. If `tableAdapter` is null, `sortColumn` is never called, so neither `indexOfTitle` nor the -1 fallback is reached. Otherwise it looks up `reportSort.sortBy`, and I pass `reportSort.ascending` as the direction. The unchecked cast in `toArrayList` stays. It still checks only that the data is an `ArrayList`, not its element types. Anything else still goes to the base handling, so the non-null return type makes no new promise about the contents at runtime.

A test should cover the same-vehicle path. Load data, sort by a column, then change the error filter for the same vehicle. The table should be refiltered without a new request, and it should keep the chosen sort column and direction. A second check: the title items built from a header list have the expected count and order, and the adapter is created with them.